The Retrofit setup code in the API client is hard to read. A local variable is named `create`, and the `create(EmergencyApiService.class)` result is cast to `EmergencyApiService` even though no cast is needed. Tidy this so the builder code reads clearly, with no change in behavior.

The factory method in ApiClient builds a Retrofit.Builder. It sets the base URL from the `pelnelio.numbers.url` system property, falling back to BASE_URL, and it posts callbacks through a main-looper Handler. It then adds a GsonConverterFactory that it stores in a local named `create`. That name reads like a method call and gets confused with the `create(...)` call on the next line. The method finally casts the result of `create(EmergencyApiService.class)` to EmergencyApiService. Retrofit's `create` is generic in the class argument, so the cast adds nothing. I'll rename the local to `converterFactory` and drop the cast. Moving this into a shared helper could come later. For now I only want naming and casts that read the way a person would write them.

The same pattern appears in PelneLioApiClient with PelneLioApi, so I'll clean that up the same way to keep the two clients consistent. Other clients probably repeat it too and are worth checking. Behavior must not change. The base URL, executor, and converter all stay the same. The code should still compile without the cast. If there is a test, it should only check that the service builds against the overridden property URL.